Sprite's transformMatrix helper, which builds the coordinate mapping for each of the eight transforms used in drawAt, is currently package-visible. It is an internal detail of how a sprite is drawn, so it should be hidden from other classes. Keeping it hidden lets its signature change freely later.

Right now transformMatrix in Sprite is a package-private static method. It takes a transform code from 0 to 7 plus width, height and an x, y offset, and it builds a Matrix from a table of a–f coefficients. Per its comment, from transform 4 on the box is height wide and width tall, matching how drawAt places it. The method only makes sense next to drawAt, but at package visibility any class in the package can call it and come to depend on its argument order and its swapped-dimension convention.

I want to make it private. It has no state, so the method body stays exactly as it is and only the modifier changes. Before I narrow it, I need to search the package, including tests, for other callers. Anything outside Sprite that uses it would have to go through drawAt instead. If a test checks the matrices directly, it has to be rewritten to check what drawAt produces.